Tidy up the installer's initial step. It declares temporaries on one line and assigns them on the next, and it imports a collection type used only for such a temporary. This makes the code noisier than it needs to be. Nothing should change in behaviour.

In InitialStep, when the JAR file is present, the code declares a Hashtable<String, String> named jarProps. It assigns it the result of parser.parse on the extracted manifest, then passes it to jar.setProps. The Hashtable import exists only for that declaration. Further down, when building the download URL from the .jad URL prefix, jarUrl is declared and then assigned on the next line. Neither split serves any purpose. I'll pass the parse result straight into setProps and initialise jarUrl where it is declared. Then the Hashtable import becomes unused and can go.

This fits the broader cleanup happening alongside it in FileDownloader and PropsValidator: dropping redundant locals, fixing a misspelled name, and adding generics to iterators. The only thing to check is that parser.parse's return type still matches what setProps accepts without the explicit declaration, which it should. Existing tests should pass unchanged. There is nothing new to pin down beyond manifest properties still reaching the JAR and the relative JAR URL still resolving against the .jad directory.